The home recommendation presenter still imports shared helpers from their old packages and calls the old method names. The logger, event bus, data callback and data result have been consolidated into common packages with renamed methods, so this class no longer lines up with the rest of the codebase. Bring it in step so that it compiles against the unified packages and behaves as before.

The presenter imports Logger from log, EventBus from message, DataCallback from request and DataResult from response. It calls Logger.trace when the recommend switch changes, and it calls EventBus.register and unregister for WebEventType.RECOMMEND_SWITCH. The shared pieces have moved. Other classes being updated alongside this one now import logging.Logger, event.EventBus, callback.DataCallback and result.DataResult. They also call attach in place of register, and they use the renamed logger levels, with verbose taking the place of trace. I am updating this class to match. It is a mechanical rename and I am not changing any behaviour, so onRecommendSwitchChanged still logs the flag and calls loadData(true). I keep the MusicRequester import in request, because only DataCallback moved out of that package.

The listener has to stay symmetric. registerListener should call attach and unregisterListener should call detach, both with the same recommendSwitchListener field and the same event type. If they got out of step, the presenter would leak on the bus. I am assuming that detach is the counterpart of attach, and I should confirm that on EventBus. Other uses of DataCallback and DataResult in this file probably compile without edits once the imports change, but I should still check their generics. Compiling this class is the main check. A small test could also flip RECOMMEND_SWITCH after registerListener and confirm that a reload happens, then confirm that nothing happens after unregisterListener.